Network requests across the app are queued through `android.support.v4.app.f`, an unclear name with overloaded `a()` methods that also shows the offline toast. Nobody reading the calls can tell what they do. Queueing requests and showing short toasts should go through a clearly named app helper instead.

In LoadActivity, the startup StringRequest is handed to `android.support.v4.app.f.a().a(request)`. The outer `a()` probably returns a singleton and the inner `a(...)` probably queues the request. The same class also has a static `a(int)` that other screens call with `R.string.net_not_contected` when offline, which probably shows a short toast. Because of the meaningless names and the support-library package, every call site is opaque. I'll route queueing through `AppHelper.getInstance().addRequest(...)` and toasts through `AppHelper.showShortToast(...)` in com.braralia.sense.utils. Giving it its own class is clearer than renaming in place inside a package it doesn't belong to.

I have to change every caller at once: LoadActivity, the Weibo auth listener, the email poller and activation screens, phone, confirm, feedback, ignore, and the risk header. Stale imports of `f` must go too. The other files that change alongside this, which I haven't reviewed, still need a look. Behaviour should stay identical, with the same queue and the same toast. A test should check that a request added through `addRequest` reaches the shared queue and that the load listeners still fire.